Chat messages that come back in an HTTP response cannot be turned into Chat objects. After parsing, their fields stay empty, so features that show or act on those messages get nothing. A Chat parsed from a server answer should carry every field the server sends.

Chat holds from, toUser, sex, msgId, type, cTime and ext, where ext is JSON text that ChatUtils reads. The class exposes getters, and it probably has no setters or any other way to fill the fields from outside. Parsing a response with fastjson therefore leaves the fields at their defaults. I will add one plain public setter per field and keep the existing types: int for sex, long for cTime, and String for ext. A constructor with every field, or field-level parsing annotations, would also work. Setters are what fastjson fills without extra setup, though, and the other beans in this project follow the same getter and setter shape.

Two edge cases need checking. First, setCTime should map to the key "cTime" in the response, which needs a look at fastjson's name matching. Second, the server might send ext as a nested object rather than a string, and then it must still arrive as text ChatUtils can read. A test should parse a sample response and check that every getter returns the value the server sent.